The time-date helper names are unclear. compareTime doesn't say it gives relative "x ago" text, long2String doesn't say it formats a timestamp, and currentTimeMillisTen doesn't say it returns seconds. Callers across the app should use names that say what each helper returns. Nothing users see should change.

Today this adapter fills holder.timeTv with TimeDateUtils.compareTime(created_at). Callers in the other screens use the same helper. From the call sites, compareTime turns a created_at string into relative-time text. The name says none of that, so readers guess. RemindAdapter also compares a stored timestamp against currentTimeMillisTen and checks it against 86400 and 3600. That means the helper probably returns seconds, not milliseconds, which its name hides. The fix is a rename in the utility. Every caller has to move to the new names, which are formatRelativeTime, formatTimestamp and currentTimeSeconds.

In this file that means swapping the one call. The arguments and the text around it stay the same. I'll still check that the renamed helper keeps the old return behaviour. A small test should fix its output for a recent timestamp and one older than a day. Then the adapters that now call it will show the same strings as before.